In the opt-out check in RateThisApp, a plain local variable is named mOptOut, as if it were a member field. Readers can mistake it for class state. It should get an ordinary local name so the code is easier to follow. Behaviour must not change.

The method reloads preferences from mContext with PREF_NAME in private mode. This also replaces the shared preferences field that other methods use. It then reads KEY_OPT_OUT with a default of false into a local called mOptOut. If the flag is set, it logs the value under the PREF_NAME tag and returns false. Otherwise it logs the same way and returns true. The "m" prefix is the convention for fields, as in mContext. On a method-scoped boolean it suggests state that does not exist.

I will rename the local to optOut at its declaration, the if condition and both Log.i calls. The logic, the log text and the return values stay as they are, so there is no new edge case to cover. I could also fold the branch into a single return of the negated flag, but that goes beyond a rename, so I leave it alone. A test that the method returns the inverse of the stored flag should still pass unchanged. The same kind of cleanup is happening alongside in FirebaseRemote, where crosspromotion_homereward becomes crosspromotion_home.